The test classes label themselves with internal "Job N" numbers in their Javadoc and prefix test methods with job numbers, such as job11_infoHandlersAnswer. These labels mean nothing to anyone reading the suite or a failure report. The tests should be named and described by the behaviour they check.

InfoHandlersTest opens its class Javadoc with "Job 11 (info handlers)". Its one test method, job11_infoHandlersAnswer, carries the same number. The numbering probably tracked some earlier work breakdown. It says nothing about what the test exercises, and it is inconsistent: some classes cover two jobs, and PageSteeringTest has two methods that both start with job09. I drop the prefix and keep the descriptive part. The Javadoc then starts with "The info handlers", and the method becomes infoHandlersAnswer. I leave the rest of the sentence about the pageVisible refusal and empty fields as it is.

The same treatment applies across the suite, including ScanTest, StateApiTest, UpdateTest, PhotoViewerTest, UiEventsFetchTest, LocationScanTest, PageSteeringTest, VoiceVideoTest, and probably others. Within each class the remaining names still have to be unique. Any runner configuration or script that selects tests by the old job-prefixed names probably needs checking. The test bodies do not change, so the tests should pass exactly as before under their new names.